The popup classes do not build. They call a status-bar helper on PopupWindowUtils and binding members (radioGroup, getRootLayout, getRootView) that do not match the helper and the generated view bindings. The popups need to compile again and keep their full-screen layout into the status bar.

In DeliveryPopup, initView calls PopupWindowUtils.setLayoutInScreen(this, true) to let the popup extend into the status bar area. The listener setup reaches the radio group through binding.radioGroup. The same helper call appears in many other popups, so this is probably one shared mismatch and not a local typo. The helper the project expects is isShowStatusHead with the same (PopupWindow, boolean) arguments. The binding field is likely generated as radiogroup from the layout id. CouponPopup3 and ProductAttrPopup2 have the same kind of problem with getRootLayout and getRootView, and both should use getRoot.

I am renaming the call sites instead of adding a setLayoutInScreen alias. An alias would leave two names for one behaviour. The call order in initView stays as it is, and updateCheckState still runs last. I still need to check that isShowStatusHead really applies layout-in-screen, and that the radio group id matches radiogroup. The build is the first test. After that, I want to confirm that the delivery popup still covers the status bar and still dismisses when a radio option is checked.